The contact manager offers calls to sync contact info and online status, but they never sync anything: they just report whatever contacts the local store already holds as a success. Callers are misled into thinking they have fresh data. The manager should stop offering these calls.

Today `syncContactsInfo` and `syncContactsOnlineStatus` both do the same thing. They pass the ids to `getStoredContacts`, which looks each one up in `getCache()` and silently skips any id it does not find. The resulting list goes to `callback.onSuccess`. So nothing is fetched, online states are only as current as the cache, and missing contacts quietly vanish. A null id list would also throw inside the loop. Reporting success from that is misleading. I also don't want to add a real sync here, so I'm removing both methods and the helper. Keeping them and renaming them would only leave another cache accessor next to `getContact`.

Both methods carry `@Override`. I need to confirm that `IContactManager` no longer requires them, or this class stops compiling. I also need to find any callers that still reach them through the interface. After removal, `ArrayList` may no longer be used in this file, so the import needs a look. A test should pin down that `ContactManager` no longer exposes these sync calls, and that `getContact` and `onContactOperate` behave as before.